The banner slider adapter does not load its images through Glide's public API. The request chain relies on calls whose names are unclear, such as j(), a(...), B0(...), and on helper objects like e2.y_2 and n2.g_2. It does not read as Glide usage and probably does not build against the real library. Banners should still be centre-cropped, show rounded corners of 16 and cross-fade in, expressed in standard Glide calls. The banner list should hold non-null items.

In onBindViewHolder the adapter builds a radius with e2.y_2(16). It then loads pklh_attach_image for the banner at the given position, chains j(), applies n2.g_2.j0(radius) through a(...), sets B0(g2.d_2.j()) and calls into(imageView). From the shape of the chain I read these as a centre crop, a bitmap transform with rounded corners and a cross-fade transition. None of the names says that, though, and I can't check them against Glide's documented surface. The fix is to write out that intent with the public API: RoundedCorners(16), centerCrop(), apply(RequestOptions.bitmapTransform(radius)) and transition(DrawableTransitionOptions.withCrossFade()). That means three new imports.

I am also tightening the element type of banners and setBanners from ArrayList<PkLiveHomeRESULT?> to ArrayList<PkLiveHomeRESULT>. A null entry has no useful meaning for a slide. Callers passing a list of nullable items will stop compiling, so every call site of setBanners still needs a look. The existing safe calls and the !! on pklh_attach_image can stay. A null image field still throws as it does today, and I am not changing that here.

HomeBannerAdapter has the same chain and gets the same rewrite. Other adapters that use Picasso with single-letter calls should move to fit(), centerCrop(), placeholder() and error(). A test should pin down that binding a banner loads the image into the ImageView with the centre crop, the rounded transform and the cross-fade, and that the adapter compiles against the real Glide artifact.